The city-picking tests in CityPickTest have Javadoc comments that begin with "Job 5:" or "Rule of job 5:". That label refers to an outside work breakdown which readers of the code do not have. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three test comments start with a job reference. pickedCityIsStoredShownAndFetched opens with "Job 5:", and so does provinceWithoutCityMapsToItsCity. cityCodeLookup opens with "Rule of job 5:". The rest of each sentence already says what the test checks. Picking 贵州省/贵阳市 stores and shows 贵阳市 and fetches its weather, and a restart keeps it. A province without a city goes through mapCityName: 澳门 changes nothing and 香港 is applied. getCityCode strips 市 and returns null for an unknown or empty name. So I drop only the prefix and capitalise the first word that remains, except getCityCode, which keeps its lower-case g. I keep the rest of the wording as it is rather than rewriting it.

No test body or assertion changes, so the tests should behave exactly as before. Other files probably carry similar job labels. Those still need a look so the wording is cleaned up the same way everywhere.